The broadcast and theme helper class `v6_2` has a name that says nothing about its purpose. It is called from many dialogs, fragments and callbacks to register, send and unregister local broadcasts. Readers have to look inside it to learn what any call does. Give it a descriptive name so the call sites read clearly, with no change in behaviour.

Today every caller but `AIGCManager` imports `com.google.android.gms.internal.measurement.v6_2` and calls its static methods. `d` registers a receiver for one or more actions, `f` sends an intent, and `g` unregisters. In `DialogCloseListener` the close path unregisters `receiver` through the application context with `v6_2.g`. The name gives no hint of that, so each call needs a comment or a trip into the class. I am renaming the class to `ThemeAndBroadcastUtils`, which describes what it holds, and I am keeping it in the same package. I am also keeping the short method names `d`, `f` and `g`, so this stays a pure rename that is easy to review. Renaming the methods too would touch far more and is better done separately.

Every import and every fully qualified reference has to move together. That includes the qualified `v6_2.d` call in `AIGCManager`, and Java and Kotlin callers alike, or the build breaks. Because behaviour is unchanged, the existing register, send and unregister flows are what to check. For example, the "eventCreateTaskFailed" and "eventCreateTaskSucceed" intents should still reach their receivers.